The generated view binding for the bottom dialog, and several sibling binding classes, calls helper classes with unclear names (`a_2`, `d`, `d.a`, `d.b`) inside the ButterKnife internal package. These probably do not match what the ButterKnife library on the build path provides, and they make the bindings hard to read or maintain. Each binding should use the library's real helpers for its required-view lookups and click listeners. Every binding class should follow the same convention, and runtime behaviour should not change: same views, same error descriptions, and clicks forwarded to `onClick`.

The constructor of `BottomDialog_ViewBinding` fills six fields on the target: the icon, title, introduction, flow layout, ranking and word count. Each is filled through `d.b(source, id, description, type)`. It then looks up the close and confirm views through `d.a(source, id, description)` and keeps them in `closeView` and `confirmView` so that unbind can detach their listeners. On each it sets an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick`. Nothing in those names says what they do. The call shapes are the only guide, and they line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, which exposes `doClick(View)` for subclasses.

I will point the imports and call sites at those library names. One option is a small local `a_2` and `d` that wrap or copy the library. That would keep meaningless names alive and duplicate library code. Another option is plain `findViewById` with casts and ordinary `OnClickListener`s. That would drop the descriptive failure message built from strings like "field 'mBookIcon'" and "method 'onClick'". It would also drop the click debouncing, so behaviour would shift.

Everything else stays as it is: the resource ids, the description strings, the target view classes (`ImageView`, `TextView`, `AutoFlowLayout`), the assignment into `closeView`/`confirmView`, and the `onClick` forwarding. I still need to check that the ButterKnife version in use declares `doClick(View)` as the overridable method with a matching signature. I also need to check that `findRequiredViewAsType` is generic over the class argument, so the field assignments compile without casts. The same rename is needed across the other binding classes: the two `BookInfoHeader_ViewBinding`s, `ReadingSealHeader_ViewBinding` and any others that import the old names. I should search the whole project for those imports so none are left behind.

A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type. It should check that clicking `close` and `confirm` reaches `onClick` with the right view. Binding a layout that lacks one of the ids should throw an error naming the matching description. It should also check that unbinding detaches both listeners.